The notification settings screen checks whether the system allows the app to post notifications through a private helper whose name ends in a stray "2". The suffix suggests a second or experimental variant and makes the code harder to read and maintain. The check should have a plain, descriptive name, with the screen behaving exactly as it does today.

The helper areNotificationsEnabled2 asks NotificationManagerCompat on Android N and later. On older versions, its doc comment says it reads OP_POST_NOTIFICATION by reflection and treats anything but MODE_ALLOWED, or any reflection failure, as disabled. It has two callers in the screen's setup. One sets notificationSwitch's checked state, with the listener detached first and reattached afterwards. The other shows or hides noteText. The logic is fine. Only the "2" is misleading, since it implies there is a first version to compare against.

I will rename it to areNotificationsEnabled and update both callers in the same change. The method is private, so no other file should be affected. I still need to check that this class, and AppActivity above it, do not already declare a method with that name and signature. If they do, the rename will clash or hide it. No behaviour changes. A test only needs to confirm that the switch state and the note's visibility still follow the system notification permission on both API paths.